The machine model and the menu model expose derived values such as the local icon and the time step as Java-style getter functions. Kotlin callers would rather read these as properties. They should read naturally, like other fields, and stay consistent across the models, without changing what the values are.

Today TrendyWashMachine has two functions. getLocalIcon returns R.drawable.ic_dryer when typeId equals TYPE_DRYER and otherwise falls back to the washing machine icon, including for an unset typeId of 0. getSecondStep simply returns defaultTime. The Menu interface has a getLocalIcon with a default body, which picks a drawable by id. I want these exposed as computed read-only properties: localIcon and secondStep. I keep the existing bodies as custom getters. Computed getters, rather than stored fields, keep the values derived from typeId and defaultTime when those vars change. A computed property also stays outside the data class's equals, hashCode and copy.

The JVM signatures getLocalIcon() and getSecondStep() stay the same, so Java callers and data-binding expressions probably keep working. Kotlin call sites that write getLocalIcon() or getSecondStep() must switch to property access. So must any implementers of Menu that override getLocalIcon, and I still need to find them. A test should check that the dryer and non-dryer cases, and secondStep against defaultTime, return the same values as before.